The view injector for the dynamic fragment wraps every `findRequiredView` result in an explicit `(View)` cast before handing it to `castView`. The code editor and lint probably flag each of these as a redundant cast, and the `android.view.View` import exists only to support them. The result is noise in a class nobody edits by hand and warnings that hide real ones. The wanted outcome is the same bindings, with the same ids and the same error descriptions, written without the redundant casts or the import they need. Runtime behaviour must not change.

The `inject` method assigns eight fields on the target: `dynamicList`, `refresh`, `progressBar`, `hintImage`, `hintText`, `refreshButton`, `noLayout` and `dynamicListFragment`. For each one it calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, and passes it to `finder.castView` along with the same id and description. If `findRequiredView` already returns a `View`, which is probably the case in ButterKnife's `Finder`, the cast adds nothing, and the analyzer would report each of the eight as redundant. Nothing else in the class seems to refer to `View` by name, so the import is there only for those casts.

I'll remove the `(View)` prefix from all eight calls and delete the `android.view.View` import. Another option is to suppress the warning on the class, but that hides the problem rather than fixing it, and it could mask a cast that actually matters later. The ids, the "field '...'" description strings and the order of assignment stay exactly as they are. `castView` still does the real narrowing to each field's declared type through its generic return, so every field keeps its type.

Before I do this, I need to check that `findRequiredView` really declares `View` as its return type in the ButterKnife version this project uses. If it returns something like `Object`, or is generic in a way that relies on the cast for inference, the casts are not redundant and removing them would break compilation. I'll also look at the rest of the file below `inject`, probably a `reset` method, to make sure nothing there uses `View` unqualified. If something does, the import has to stay. Removing the import leaves a blank line after the package declaration, which is only cosmetic.

No other file should need to change. A test only needs to show that the class still compiles. Beyond that, inflating the fragment and checking that each of the eight fields is non-null and of its declared type would confirm the bindings. Checking that a missing required id still produces an error naming the field would confirm the description strings were kept.